The broadcast state update task that TaskRunnable3 runs as its kind 4 has nothing on MeetIpcManager to work with. It needs a lock, the outgoing stream to the meeting app and the current meeting metadata. Without these, meeting state changes cannot be pushed to the meeting app reliably.

Today MeetIpcManager holds only its logger and an Optional instance. Kind 4 in TaskRunnable3 has to take a lock, read the current meeting metadata and send a state update through the outgoing stream. The manager has no field for any of these, so that task has nowhere to read from. I am putting them on the abstract base class. A static LOCK guards IPC state across the whole class. The stream goes in outgoingObserver, typed as audj, whose name is unclear but which is the stream type in use. An observerLock per instance guards that stream while a send is in flight. An AtomicReference holds the MeetingMetadata, so it can be swapped without taking either lock.

There is one edge case. outgoingObserver stays null until a stream is set, and kind 4 must skip the update in that case rather than fail. A test should check both paths. With no observer set, the update is skipped. With an observer set, it receives the update carrying whatever metadataRef holds. The code that sets the observer and the metadata still needs a look, since it has to use observerLock consistently.